The shared helper class in com.tencent.photocraft.services.media is named ImageChecker, but that name no longer matches what it does. Besides classifying file names by media type, it hands out task sequence numbers, builds day keys from timestamps, formats times for logging and checks whether the app is in the foreground. Readers keep assuming it only inspects images. It should be renamed to CommonUtils so the name reflects its general-purpose role. Every caller in the database, scanning, grid, transfer, notification and process code should use the new name, and behaviour should not change.

Right now AlbumDbHelper calls ImageChecker in four places. When it refreshes the transfer table from a directory listing, it keeps only files whose length is positive and whose mediaType is greater than zero. When it builds the record buffer, it files each row under dateKey(timestamp). addTransfer returns false without touching the database when mediaType(sTitle) is not positive. When a file is marked transferred, it stores dateKey(currentTimeMillis) in FtransferDate next to the raw milliseconds in FtransferTime. Two comments in the class also name ImageChecker when they explain that ordering and filtering.

The trouble is the name, not the logic. Across the project the class serves as a grab bag. ServiceCommandHandler and TransferTaskManagerThread pull task ids from nextSequence. ProcessControl uses formatTime for a log line. Notifications asks isAppInForeground before showing anything. ImageGridAdapter and the scanners use mediaType. Calling all of that ImageChecker misleads anyone looking for where sequence numbers or foreground checks live. I'm renaming the class to CommonUtils in the same media package and leaving every method name and signature alone.

I could instead split it into smaller focused classes, say one for media typing, one for ids and one for time. That would cost more churn and force decisions about where each method belongs. The goal here is a clearer name with zero behaviour change, so a single rename is the smallest step. A split can come later if it still seems worth it. I'm also keeping the package so that only the class token in each import changes.

Inside this file the work is mechanical. I swap the import, replace the two kinds of static calls, and update the two comments that name the class, so the prose stays accurate. Nothing about thresholds changes: mediaType(str) > 0 in the scan filter and mediaType(sTitle) > 0 in addTransfer stay exactly as they are. The SQL, the synchronized block and the counters are untouched.

Other files have to move together or the build breaks. These include ScannedFolder, AlbumScanner, ImageGridAdapter, TransferTaskManagerThread, ProcessControl, Notifications and ServiceCommandHandler. Some of them still compare mediaType against 0 or 1 in their own way, and those comparisons must survive unchanged. One call in TransferTaskManagerThread splits the class name across lines before .nextSequence(), so a plain single-line search could miss it. I need to search for every remaining ImageChecker reference, including fully qualified ones, reflection strings and build or keep rules. I also need to rename the source file itself so the public class matches its file name.

Since behaviour shouldn't move, testing should pin that down, not anything new. Files of zero length or unrecognised names must still be skipped in the scan. addTransfer must still return false for an unrecognised name and leave the table untouched. dateKey must still produce the same day number for a given timestamp, so stored FtransferDate values and the record buffer grouping line up with existing data. Successive nextSequence calls should still yield distinct task ids. A clean compile with no lingering ImageChecker symbol is the main check.